The typeface loader's asset-path check calls Kotlin string helpers through cryptic single-letter names, `StringsKt.z` and `StringsKt.S`. A reader cannot tell that they test a prefix and cut the part after a prefix. The calls should read as what they do, with font loading behaving the same.

Right now `TypefaceLoader` checks whether `this.path` begins with "/android_asset" through `StringsKt.z(..., false)`. It then takes the part after "/android_asset/" through `StringsKt.S(..., this.path)`, which falls back to the whole path when that delimiter is missing. The result goes to `Typeface.createFromAsset`. An empty path gives bold sans-serif, and any other path is read as a file. The letters z and S say nothing. Comments explain the intent, but the calls do not. I am switching them to `StringsKt.startsWith` and `StringsKt.substringAfter` with the same arguments, including the case-sensitive `false` flag and the fallback to the original path. I am not rewriting the branch, so the order of checks and the behaviour of each branch stay as they are.

One edge case is worth keeping. A path such as "/android_asset" with no trailing slash passes the prefix check but has no "/android_asset/" delimiter, so `createFromAsset` gets the whole path. The `invoke` of the `TypefaceLoader` in another file also needs the same renames, and it is worth typing it as `Function0<Typeface>` with a `Typeface` return. A test should check three things: "/android_asset/fonts/x.ttf" resolves to asset "fonts/x.ttf", the empty path gives bold sans-serif, and the slash-less prefix passes through unchanged.